The AI ID photo beauty sheet should build again and read the controller's state correctly. It reads the current beauty entry and the beauty level map as if they were properties, but the controller does not expose them that way. Both values must still come from the controller after it is initialized from the image pack.

After `initializeEntryAndMap` runs with the pack's `photoBeautyEntry`, the sheet reads `currentEntry` and `beautyLevelMap` from `EditorAiIDPhotoBeautyUIController`. The controller is Kotlin and declares plain functions, `getBeautyLevelMap()` and the getter that returns `mCurrentEntry`. Kotlin does not offer property syntax for getter functions declared in Kotlin, so those reads probably do not resolve. I could add real properties to the controller, but callers already use the function form. The smallest fix is to call the functions directly from the sheet.

There is a second issue. `getBeautyLevelMap()` returns the read-only `Map`, while the sheet's `beautyLevelMap` is probably mutable. I widen it, `getNoEffectMap()` and `OnBeautyParamListener.onProgressChanged` to `MutableMap` so the types line up. The getter returns the live `mUpdateConfigMaps`, not a copy, so later clicks and slider moves show up in the sheet, and I keep that sharing. The read has to stay after the initialization call. A test should check that both values match the pack's state and that the sheet holds the same map instance as the controller.